MovieView has fallen out of step with the code around it. It still calls the euro price formatter through its old import path. It reads the rental price under a lowercase field name. It asks the cast activity's player colours for a text colour. The cast activity's player colours now expose a colour scheme, which is what the options dialog already reads. MovieView needs to use the current names so the project builds again. Behaviour must not change: the "watch from" discount label still appears for discounted rentals, and cast sessions still pass their colours to the options dialog and the player.

MovieView sets the discount label in four steps. After a first check that can clear it, it shows the movie's short label if there is one. Otherwise, when both price and originalPrice carry a rental amount and the current one is strictly lower, it shows R.string.discount_label_watch_from with the price formatted in euros, after dividing cents by 100. In every other case the label is cleared. Elsewhere, two click handlers pick colours for the options dialog and for OpenPlayerFragment. Inside a CastActivity they take castPlayerColors.textColor and castPlayerColors.backgroundColor; otherwise they take the movie's own colours.

These references no longer match what exists. The euro formatter lives directly in the extensions package as an extension function on a number. The rental price field is called TVOD. The cast colours expose colorScheme rather than textColor. MyMovieOptionsDialog is being moved to read cast?.castPlayerColors, and it already reads its colorScheme. That tells me colorScheme is the property to use in MovieView too, so both places pick colours the same way. I am keeping the logic exactly as it is: same null checks, same strict less-than, same division by 100.0f, same fallback to movie.textColor and movie.backgroundColor. Besides the renames, the only change is how the formatter is called, as (price / 100.0f).formatEuro().

I should still check for other callers of the old formatter path or the lowercase tvod field and update them. OnboardingViewModel is getting similar clean-ups in the same pass. A test should cover four cases. The label shows the formatted price when price.TVOD is below originalPrice.TVOD. It clears when the two are equal or either is missing. The short label still wins over the discount. A cast session passes the cast colour scheme, not the movie's text colour.